The preferred job location screen does not build against the standard Android libraries. It relies on the project's own flexbox layout type and on RecyclerView calls that are not part of the public API. Its two vertical lists are also set up without a context. The screen should build and behave as before: chips wrap in a flexbox, the city dialog and main lists scroll vertically, and the main list returns to the top on resume.

Right now `Add_Dynamic` takes a `brinoria.jobs.career.placement.job_common_helper.Job_lib_FlexboxLayout`. The related screens (the filter activity, the single job view, and the flex runnables) are all moving to `com.google.android.flexbox.FlexboxLayout`. So this parameter has to take the library type too. Otherwise callers that inflate or hold the library layout won't type-check. I still need to check that the layout XML behind this fragment's binding declares the library class, so the bound views match the new parameter type.

The two `LinearLayoutManager(LinearLayoutManager.VERTICAL)` calls pass an int where the constructor expects a `Context`. Passing `hostActivity` gives the default vertical, non-reversed orientation, which is what the constant was meant to express. That is simpler than the three-argument form the filter activity uses. In `onResume`, `binding.recyclerView.c0(0)` is an unclear method name. The intent is probably to bring the list back to the top. I'll use `smoothScrollToPosition(0)` rather than the instant `scrollToPosition`, so returning to the screen animates. On an empty list this should simply do nothing. A test should confirm three things: the fragment compiles and inflates, both lists lay out vertically, and after resuming the first item is visible again.